The session/preferences store in the base package is called AppSession2. The name is unclear and does not say what the class does. It is injected into the home fragment, the home banner request, the resource cache, the verification-code request and the base fragment. We want the store referred to by a name that says plainly it wraps shared preferences, and every injection site kept consistent so the project still compiles and wires the same instance.

HomeFragment_MembersInjector holds four providers: SysResourceCache, AppSession2 as storeProvider, HomePresenter and LoginAssist. It takes them through its constructor and through newInstance. The AppSession2 type also shows up in FragmentMembersInjector (including setInjector), SysResourceCacheFactory and SysResourceCacheMembersInjector (including injectStorage), HomeBannerRequest_Factory, HomeBannerRequest_MembersInjector and VerifCodeRequestMembersInjector. Renaming the class only works if every one of these provider declarations, constructor and factory signatures and setters moves together. Otherwise the generic types stop matching, and the graph fails to compile where a Provider of the old type is passed to a new signature. So I rename the type everywhere to SharedPreferenceManager and leave the field and parameter names (storeProvider, storageProvider, injectorProvider, sessionProvider) unchanged. That keeps this a pure type rename with no behavioural change.

The order of constructor and newInstance parameters stays the same here, so positional calls from the component keep working. Beyond the files I'm touching, the component and module that provide the store probably still name the old type, and so do the field declarations in HomeFragment, BaseFragmentForApp and SysResourceCache; those need a look as well. There is little runtime logic to test. The main check is that the project builds and that the fragment and the requests still get a non-null store. A simple injection test that asserts the field is populated after injectMembers would cover that.